Requesting a key generator by the name "PBKDF2" from our JCA provider fails, even though the provider intends that name to be an alias of its PKCS#5 key generator. Users should be able to ask for either name and get the same PBKDF2 implementation.

The provider registers the PBKDF2 implementation under "KeyGenerator.PKCS#5". It then tries to add an alias with the key "Alg.Alias.PBKDF2" and the value "com.normerio.hsjpki.pki.pkcs.PKCS#5". JCA alias entries must take the form "Alg.Alias.<ServiceType>.<alias>", and the value must be the standard algorithm name, not a class path. This entry carries no service type, so the framework never links it to KeyGenerator, and its value names no registered algorithm. A call like KeyGenerator.getInstance("PBKDF2", provider) therefore cannot resolve.

The fix is to key the alias as "Alg.Alias.KeyGenerator.PBKDF2" and point it at "PKCS#5". This matches the 3DES and TripleDES aliases just above. I could instead register a second "KeyGenerator.PBKDF2" entry with the class name, but the alias form is the convention this file already uses and keeps one implementation entry. A test should pin down that both "PBKDF2" and "PKCS#5" resolve through the provider to the same implementation class.